When a seev.037 message is translated to MT566, a Party9Choice name that goes to field 95Q comes out wrong. The "Name and Address" lines are filled with the party name repeated end to end, so even a short name fills all four lines with copies of itself. Each line is also written twice. The expected output is the name as given: split into consecutive 35-character lines, with leading and trailing slashes trimmed, each line written once. The same 95Q mapping is used in the sibling translations and needs the same fix there, because the current output is not a faithful MT566.

In `translateParty9Choice_95Q`, the code appends "/95Q" to the target. It then builds each "Name and Address" line from a string made by nesting `concatenate` ten times, which is the source node repeated eleven times. From that string it takes `substring` windows at positions "1", "36", "71" and "106", each "35" long, and trims "/" from both ends. Each of the four lines is also emitted by two identical or near-identical `create` calls. The first line is the only one that differs: one call trims right then left, the other left then right, which probably gives the same result.

The repetition is the bug. The windows are meant to cut the real name into 35-character chunks, but they run over a string that is eleven copies of the name. Any name shorter than the full span therefore spills its own copies into lines 2 to 4 instead of leaving them empty. For a name long enough to fill every window the result looks right, which is probably why nobody noticed. The duplicate `create` calls at best write the same value twice and at worst add repeated lines, depending on how `create` handles a path that already exists.

The fix is to take each substring directly from `s` and emit one `create` per line. I keep the existing offsets and the "/" trimming, and for the first line I keep the `trimLeft(trimRight(...))` form, so nothing else about the output changes. I don't pad or reshape the input, because the line boundaries should follow the name itself. One thing still needs a look: what `substring` returns when the start is past the end of a short name, and whether `create` skips an empty value. If it doesn't, short names may now produce empty Line[2] to Line[4] elements.

The sibling translations have the same doubled, repeated pattern and need the same fix. In some of them Line[4] uses `truncateWithEvidence` rather than `substring`, and I keep that call there, applied to the node directly. Tests should cover:
- a short name, which yields only a first line with the exact name and no copies;
- a name just over 35 and one over 105 characters, which split at the 35-character boundaries;
- leading and trailing slashes, which are trimmed on each line;
- each line index, which appears exactly once.